Several Robolectric UI tests reach for the latest popup window by hand through shadowOf on the application, repeating the same line in many places. They also sleep a few milliseconds between posts so the posts get distinct times. This boilerplate clutters the tests and slows them. Tests should read the open popup through a shared helper and stop relying on sleeps to order posts.

Right now NewsDetailsTest, like several sibling tests, gets the filter popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That ties every test to Robolectric's shadow API and repeats one long expression. In aTopicListsItsPostsByLikesOrTimeAndFiltersByType the test also calls Thread.sleep(5) between publishing the older and the newer post, which makes the method declare InterruptedException. ToyLifeTest does the same inside its post helper. I want one popup() helper on the shared base, reached through NewsTestBase and the other bases, and each call site switches to it. The shadowOf and RuntimeEnvironment imports then go unused and can be dropped.

The sleep exists only so the two posts get different timestamps and a sort by time is deterministic. Removing it is only correct if the ordering no longer depends on wall-clock gaps. I still need to check that the backend or fixture gives distinct times, or that a sub-millisecond tie cannot flip the "by time" assertion. That assertion should still pin newer before older. The like on the older post should still pin the reverse order when sorting by likes. Once the popup step uses the helper, the test must still confirm that picking showtype1 sets the filter text to "新品" and shows the empty view.